The ticket-view helpers (primary and on-primary colour lookup, status bar setup, error flow collection) make every activity pass itself as an explicit first argument even though it is always the caller. This makes call sites noisy and repetitive. Calling them directly on the activity would be cleaner.

Right now NativeTicketActivityCompose calls getTicketViewPrimaryColor(this), getTicketViewOnPrimaryColor(this), setUpStatusBar(this, primaryColor) and errorFlowCollector(this, viewModel.error, …). The activity is always the receiver-like first argument. I think the cleaner shape is to make these helpers extension functions on the activity type, probably AppCompatActivity or whatever they need, so call sites drop the leading `this`. Keeping them as top-level functions with an explicit parameter would work too, but it adds no flexibility, since nobody passes a different context. I'd rather not turn them into members of a base activity either, because that forces an inheritance change on every caller.

The order stays the same. The colours are read and the status bar is styled before super.onCreate, and the remaining errorFlowCollector arguments are unchanged. The helper definitions and every other caller in other activities have to be updated together, and I still need to find all of those call sites. Since this is a pure refactor, tests should confirm that the status bar colour and the error key behaviour are unchanged.